Several fields in the main Library activity have names that say nothing true about what they hold. The static tile that waits for login to finish is called pageHolder. The ImageView showing the big level digit is characterView. The ExchangeBanner is called loadingOverlay. The registration panel and its flag use "settings" names. The background image is logoBitmap, and the inflated main layout is previousView. Anyone reading the back-key handling or the startup code is misled about what each field is for.

These fields should carry names that match their real roles. Behaviour must stay exactly the same, and every collaborator and test that touches them must be updated to match.

In the Library activity, a tile that needs login is parked in the static pageHolder until the login result comes back. The result handler then hides the tile's unready layout, calls startDownload, and clears the static. The back-key handler checks overlayShowing, then feedbackShowing, then settingsShowing. Each of the first two restores previousView, falling back to rootLayout when it is null. In the third branch the panel at step 0 restores the main view. At a later step the flipper is stepped back one page with temporarily reversed animations. That panel is a RegisterResultHandler inflated from register_panel, and the comment already calls it the in-app registration page. So the "settings" names are plainly wrong.

The other names are wrong too. previousView is not "whatever was showing before". It is always the activity_main layout that the startup task inflates and binds. logoBitmap holds the result of buildBackground and goes into main_back_pic, so it is the background. characterView is the bitmap_selector image that shows largeDigitBitmaps for the current page, which is the level number. loadingOverlay is built as an ExchangeBanner inside the ad layout. pageHolder is a pending exercise item, not a page. The cause is just poor naming, and it makes the control flow hard to follow.

I'll rename them to pendingItem, levelNumberView, exchangeBanner, registerPanel, registerShowing, backgroundBitmap and mainView. I'll also rewrite the register-branch comment. I'm keeping each field's type, visibility and static-ness unchanged. Several of these are reached from other classes, so narrowing access would grow the change beyond a rename. I'm also not folding the three repeated "restore mainView or rootLayout" blocks into a helper. That would be a logic change tucked inside a rename, and it belongs in a separate step.

The ripple matters more than the file itself. The startup task assigns backgroundBitmap and mainView and must switch over. Its lessonLoader field becomes lessonDatabase, to match its LessonDatabase type. The AnimationHolder fields rotateIn and rotateOut are actually alpha fades of the number, so they become numberFadeIn and numberFadeOut. The page listener and the touch-dismiss listener must follow. The login dialog's click listener writes the static pendingItem and its doc comment names it. The Robolectric helper and the tile and register tests also reference these fields directly. The grid calls in the startup task, pauseAll and playAll, appear to be renamed too, to composeAll and refreshAll. Whether that is purely a name change or anything more still needs a look in the grid class. The chooser's emptyView and directory fields are getting clearer names too. All of these must compile together, since Java offers no aliasing.

The edge cases are the null paths, and they must survive unchanged. mainView can still be null if the back key arrives before the startup task's onPostExecute runs, and then rootLayout is used. registerPanel can be null if case 4 never ran. pendingItem must still be cleared after every login result, whether or not it was set. The tests' reset hooks must clear the renamed static, or state will leak between tests.

The existing tests are the safety net. The register test reads currentStep and reflects into logicProvider through registerPanel. It should still pass, showing that back moves the step down and finally returns to the main view. The tile tests should still show that a tile waiting on login starts downloading after a successful result. A compile across main and test sources catches any missed reference. I'll also grep for the old names in string-based reflection, because a compile won't catch those.